The score and schedule models used by the cricket screen are being reworked so that their derived card lists (the mini score cards, the detailed score cards and each schedule item's schedule card) are produced on request instead of read as properties. The cricket view model still reads them the old way, so it no longer matches the models. It should be brought in line while building exactly the same detail and mini card lists, with the same order and filtering, so the screen looks and behaves as it does today.

CricketViewModel reads three derived values as properties: score?.miniScoreCards, score?.detailedScoreCards and item.matchScheduleCard on each schedule entry. These values feed the combined detail list (score details first, then quiz or schedule details for matches with no score) and the combined mini card list. Since the model classes now expose them as getMiniScoreCards(), getDetailedScoreCards() and getMatchScheduleCard(), every call site here has to switch to the function form. Keeping a property alongside the function would be a second way to reach the same data, and would probably hide whether the value is rebuilt on each access.

Only the access form changes. The null-safe chains stay: a null score still yields null scoreCards and no score detail entries, and scoreCardMatchIds still falls back to listOf(0). The quiz-versus-schedule branch still keys on item.quiz, and filterNot on scoreCardMatchIds still decides which schedule items get cards. scoreCards is read once into a local and reused, so calling a function there does not add repeated work. Inside the per-item loops, getMatchScheduleCard() runs once per item, the same as the property getter did. Other readers of these members elsewhere in the project still need a look so nothing refers to the old names.

A test should feed a score with some matches plus a schedule with quiz and non-quiz items. It should check that the detail list starts with the score cards, followed by quiz and schedule cards only for unscored matchIds. It should also check that the mini list holds schedule cards for unscored items, and that a null score excludes only matchId 0.